The view-binding classes look up views through a scattered set of ViewFinder helpers that come from different packages (app.binding, bindings, binding). The method names don't match either. All binding code should use Butter Knife's own internal utilities, so the bindings are consistent and build against one supported library.

Right now D9ViewHolder_ViewBinding imports app.binding.ViewFinder and calls its findRequiredViewAsType to bind txtRowTitle. Most sibling bindings import ViewFinder from bindings or binding instead, though D10 also uses app.binding. Some of them use other names, such as requireViewOfType or findOptionalViewOfType, and Ed1 uses a binding.ClickListener. That spread of near-duplicate helpers is the problem: each package has to agree with the others. The classes already implement butterknife.Unbinder, so butterknife.internal.Utils is the natural single source. Writing yet another shared ViewFinder would only add a fourth copy.

In this file the change is small. I replace the import and switch the txtRowTitle lookup to Utils.findRequiredViewAsType, keeping the same id, description string and TextView class. The context and resources setup after it probably stays untouched. Across the other bindings I have to map each old name to its Utils equivalent: required or optional, AsType or castView. ClickListener becomes DebouncingOnClickListener. A test should confirm that a missing required view still throws, with the field description in the message.